In the purchase cart, the count for a spec can be set to zero or a negative number by normal count edits, because only the stock limit is enforced. Edited counts should never go below one. Deleting a spec through the confirmation dialog, which sends a count of zero, must keep working.

Right now adjustSpcNum only caps the requested count at spcBean.getStocks(). Anything under one goes through unchanged, so a decrement or typed value can leave a spec at zero or below in an ordinary edit. The fix is to raise num to 1 before the stock cap. Doing the floor first means the cap runs last. A spec with zero stock would then end up at zero, not one, which is probably the sensible result, but I should confirm that.

The snag is the delete dialog's onClick. It reuses adjustSpcNum(0, spcBean) to send a count of zero, and with the floor that would quietly become 1 and turn a delete into a no-op edit. So that path has to call spcBean.setNum(0) directly before editCartCount(product_id, spcBean). I also need to check every other caller of adjustSpcNum to make sure none of them relies on passing zero. Tests should cover these cases: with stock 5, a request of 7 gives 5, 0 gives 1, and -3 gives 1. Confirming a delete must still send a count of zero.